The primary dialog component calls its dependencies through short, unclear names such as `p1.e_2.a`, `p1.h2_2.b`, `p1.o0_2` and `s3.h_2.o`. The button files it depends on now use the real Compose, Material 3 and Kotlin types, so the dialog no longer lines up with them. It is also hard to read or review. I want the dialog written against the standard APIs (AlertDialog, Text, MaterialTheme, shadow, offset, Dp) and against a shared button that takes a string label. Its look and behaviour for title, message, buttons and dismissal must not change.

`PrimaryDialog` builds a Material alert dialog by hand. It rejects the case where both `title` and `message` are null, and it gives the modifier a 4 dp shadow. Title and message are each wrapped in a composable lambda, and a lambda is created only when its string is non-null. The shape and container colour come from the theme, and the tonal elevation is a fixed zero. Confirm and dismiss buttons are added only when their labels exist. Everything is then passed to one dialog call with the dirty flags shifted by 15. Each step goes through a name whose meaning is unclear: `h2.m_2.b` for the shadow, `p1.h2_2.b` for text, `p1.o0_2` for the theme, `s3.h_2.o` for Dp values, `androidx.compose.foundation.layout.k_2.b` for the offset, and `p1.e_2.a` for the dialog itself.

The button files alongside this one now use `Modifier`, `TextStyle`, `PaddingValues`, `Composer` and `Function0<Unit>`, so this file has to follow them. I map each call to the API it represents:
- the shadow becomes `ShadowKt.shadowDefault`, with the shape from `AlertDialogDefaults.getShape`;
- text becomes `TextKt.Text`;
- the theme becomes `MaterialTheme.INSTANCE` with `$stable`;
- the shape becomes `getShapes().getLarge()` and the colour `getColorScheme().getBackground()`;
- Dp values go through `Dp.constructorImpl`;
- the button offset becomes `OffsetKt.offset`;
- the dialog becomes `AndroidAlertDialog_androidKt.AlertDialog`.

I keep the positional arguments exactly as they are, including the defaults masks (28 on the shadow, 131070 on text) and the 3120, 384 and 3600 flag constants. A rename alone then cannot change behaviour. The `shiftedDirty` arithmetic stays untouched.

The button call needs more than a rename. `PrimaryTextButton` now takes an `int textRes`, while the dialog has a `String` label (`primaryText` and `secondaryLabel`). Passing a string there would not type-check. Converting to a resource id is not an option either, because callers supply free text. So the dialog should call the string-taking variant, `PrimaryTextButtonText`. I still need to confirm that the button file defines it, with the same parameter order and the same `changed` and `defaults` semantics (6 and 28 here). If it does not exist yet, I have to add it there, keeping the bit layout the other buttons document.

I also change the declared type of the title, text, confirm and dismiss locals from `ComposableLambda` to `Function2`. The dialog's slot parameters are probably plain `Function2`, and the title and text slots can be null. Keeping the concrete lambda type would work for assignment, but it would tie the locals to a runtime class the call does not need. The group keys used for the lambdas and trace events (-1196387166, -835404582, -1067709549, -854092463) stay the same, so recomposition identity is preserved.

The edge cases are the null paths. With no title, the title slot gets null rather than an empty lambda, and the same holds for the message. With neither, the requirement check must still throw. A button label of null must produce an empty button slot rather than a crash, because the lambdas check `text != null`. The `primaryClick`, `secondaryLabel` and `secondaryClick` captures must still be read when the lambdas compose, not when they are built.

A test should cover four cases:
- a title-only dialog, which shows the title and no body;
- a message-only dialog, which shows the body and no title;
- a dialog with both;
- a dialog with neither, which must raise `IllegalArgumentException`.

It should also check that confirm and dismiss buttons appear only for non-null labels and invoke the right callbacks. It should confirm that a dismiss request reaches `onDismissRequest`. A screenshot check would pin the large shape, background colour and shadow, so a wrong theme mapping shows up immediately.